In the sub menu, when an entry shows an image, setting the image to its fixed 15dp height also changes the layout of other views built with the same centred layout settings, probably the title text. The image should be 15dp tall while every other view keeps its own height.

Right now the image branch takes the existing ConstraintLayout params object clp, sets its height to 15dp, and hands that same object to ivSubGnb. clp holds the shared centred constraints, and is probably also attached to another view, most likely tvTitleGNB. So the height change reaches that view too, and both views end up sharing one LayoutParams instance. Android does not expect params to be shared, so a later change to either view would affect the other. Any later use of clp in this method would also pick up the 15dp height.

The fix is to build a separate ConstraintLayout.LayoutParams from clp with the copy constructor. The image still gets the same centred constraints, and the height is set only on that copy. I do not want to reset clp afterward, because that still leaves the two views sharing one object. setGnbImg works out the width from the image view's height, so it should keep reading 15dp from the copy. A test should check that, after an image entry is built, the image is 15dp tall, the other view keeps its original height, and the two views hold different params objects.